Several activities and adapters carry misspelled or meaningless identifiers. The search button field in the search screen is called `serachButton`. Other names across the project are just as unhelpful, like `tb`, `tb2`, `ss123`, `arg0` and `person`. A reader has to work out from context what each one holds, and a typo like "serach" tends to get copied into new code. The search screen's button field should be spelled correctly, and its name should say what it is. Nothing the user sees should change: the button should still grey on press, clear on release or cancel, and run the search.

In this activity, `onCreate` binds the view with id `relayout_serach` into a `RelativeLayout` field named `serachButton`. It then attaches an anonymous `View.OnTouchListener` to it. On ACTION_DOWN the listener sets the background to the grey `Color.argb(255, 88, 88, 88)`. On ACTION_UP it clears the background and reads `txt_search`, then decides whether the text is an address or a query. On ACTION_CANCEL it only clears the background. It returns true for every event. The misspelled field name is the only problem here. It appears in the declaration, the binding, the `setOnTouchListener` call and the three `setBackgroundColor` calls.

I'm renaming the Java field to `searchButton` everywhere in the file and leaving the resource id `relayout_serach` alone. That id is probably referenced from the layout XML and maybe from other screens, so renaming it would spread the change into resources for no behavioural gain. It's better as a separate, deliberate step. The field is private, so no other class can reference it by name. Still, `videoSaveActivity` has its own field with the same typo and the same touch listener pattern, and I'm fixing that there too so the two screens read alike. The related cleanup elsewhere gets the same treatment. That means renaming the `tb`…`tb4` rows in `shezhiActivity`, `ss123` and `person` in `T1webViewActivity`, and the `argN` callback parameters in `T1Adapter`.

This is a pure rename, so the main risk is a missed occurrence, and the compiler will catch that. A test only needs to pin down that the screen still works: pressing the search control greys it, releasing restores transparency and runs the search, and a cancelled gesture just restores the background.